In the vivo payment plugin's pay path, a DecimalFormat instance is created on every pay request and then never used, and the class imports it only for that. The leftover object is misleading about how the amount is formatted, so it should go with no change in behaviour.

In the "pay" branch of exec, the code builds a DecimalFormat with the pattern "#.##" and never uses it. A comment above it already says so: the amount sent to the SDK is the integer "fee" as text, so 600 becomes "600". Someone reading the code could easily think a fractional amount is being formatted, which is wrong. I considered using df to format the amount sent to the SDK. I rejected that because it would change what is sent to the SDK, and that is a separate decision from removing dead code.

I remove the local df, the comment that explains it, and the now-unused java.text.DecimalFormat import. No other file changes. The price lookup and its comment stay exactly as they are. That includes getInt throwing when "price" is missing, because it is not part of this cleanup. A test should pin down that the amount passed to VivoPayInfo for a fee of 600 is still the text "600".